Typing in the friend list search box can show the wrong friends. Each keystroke starts a fresh load, but earlier loads keep running, so a slower, older query can overwrite the results for the latest text. The list should always reflect the current search text, and superseded searches should stop doing work.

Right now `FriendListViewModel` launches a coroutine in `viewModelScope` from `init` to build a `Pager` and feed `mutableFriends`. Every call to `onSearchTextChanged` launches another one, building a query that is either empty or "nickName=$text". Nothing cancels the earlier coroutines, so several collectors can be pushing `PagingData` into the same state flow at once. Whichever emits last wins, and that is not necessarily the one for the newest text. Abandoned searches also keep paging against the API.

I'll hold a single `Job` reference covering both the initial load and search loads. Before launching for new text, I cancel whatever is in it, then store the new launch. Debouncing or rewriting this as a `flatMapLatest` over `searchText` would also work, but it is a bigger restructuring. Cancel-and-replace keeps the current shape and fixes the overlap. The initial job needs to be captured too, or the first search races the unfiltered load. A test should type two queries in quick succession and assert that `friends` ends up holding only results for the second query.